The navigation helper now lives in a different package and its method has been renamed. This screen still imports the old `app.util.ActivityNavigator` and calls `openActivity`, so it no longer compiles. The screen needs to use the current helper so that the commit button still opens the ringbell install video screen.

In `SetingRingbellNameActivity`, the `btn_add_camera_name_commit` case calls `ActivityNavigator.openActivity(this, InstallRingbellVideoActivity.class, false)`, and the class is imported from `app.util`. The helper has been moved to the `util` package and its entry point renamed to `startActivity`. Other screens such as `HotSpotFactoryConfig`, `RingtonesActivity` and `MineIntelligentAIActivity` are being updated the same way. So this file breaks on both the import and the call. I change the import to `util.ActivityNavigator` and switch the call to `startActivity`, keeping the same arguments.

I don't add a shim or an alias that keeps the old name, because every other caller is moving to the new name and one spelling is easier to keep track of. I should check that the `(Activity, Class, boolean)` overload exists under the new name and still means "don't finish the current screen". The `btn_navigate_left` case is left as it is. A quick check should confirm that the commit button still opens `InstallRingbellVideoActivity` and leaves this screen on the back stack.